On the login screen, tapping the user agreement or privacy policy link can misbehave in two cases. The first is when the server's reply has no agreement data. The second is when the reply arrives after the user has already left the screen. In both cases nothing should appear. The screen should not crash, show an empty dialog, or pop a dialog over a page that is no longer visible.

The login screen fetches the agreement text when the user taps `user_agreement` or `private_agreement`, then shows a dialog with the result. I still need to check how the reply handler copes with a missing agreement entry. It probably tries to build or show the dialog with null content. It also probably doesn't check whether the activity is still in the foreground before showing anything. The splash screen's agreement link likely has the same gap, so I'll handle and test that in the same way. In each place I'll make the reply handler do nothing when the data is absent or when the activity is paused or stopped.

For the test I need to change what the fake server answers. A `serverData()` helper in `AppTestBase` gives access to the `ApiServer` data so I can remove `user_agreement` and `privacy_policy`. I'll drive `LoginActivity` through an `ActivityController` so it can be paused and stopped in the middle of a request. First I tap both links with the data gone, settle, and assert no "login" dialog appears. Then I put `user_agreement` back, tap it, pause and stop before settling, and assert again that no dialog appears.